The month-navigation helpers in CalendarUtils have misleading names. lastDayOfMonth does not return the last day of the month; it moves a date one month forward and clamps the day only when it overflows. lastDayOfPrevMonth likewise moves a date one month back. The grid builder's week parameter is called weekOffset in one overload and weekStart in the other, though both mean the same thing: the weekday the grid starts on. Callers in the notes screen, the main fragment and the tests read as if they jump to month ends. The names should say what the methods actually do, and behaviour must stay exactly as it is.

Right now `lastDayOfMonth(date)` returns `date.plus(0, 1, 0, 0, 0, 0, 0, DayOverflow.LastDay)`. That keeps the day of month and moves one month ahead, falling back to the last valid day only when the target month is shorter. So the 10th stays the 10th, and the 31st becomes the 30th or the 28th/29th. `lastDayOfPrevMonth` does the same with `minus`. The comments above both methods already describe this correctly; only the names are wrong. The arrow handlers in ActivityNotes and FragmentMain, and the tests, read as if they jump to a month's last day. Someone could easily "fix" the body to match the name and break navigation.

I'll rename the two methods to `nextMonth` and `previousMonth` so the names match the comments and the arrow buttons that call them. I'm not changing the bodies to really compute a last day: every caller wants to step a month and keep the day where possible. I'm also not adding deprecated aliases under the old names. The callers I know of (ActivityNotes, FragmentMain, ActivityNotesTest) get updated together, and any other references still need a search before I'm done. ActivityNotes already has its own instance methods called `nextMonth`/`prevMonth`. Calling the static `CalendarUtils.nextMonth` with a qualifier avoids any clash, but it's worth a glance.

In `buildCalendarGrid`, `weekOffset` and `weekStart` become `firstDayOfWeek`, and I'll rewrite the comments to match. The logic stays identical. If the first weekday is below `firstDayOfWeek`, 7 is added so the leading offset `firstWeekday - firstDayOfWeek` is never negative. `lastWeekday` is `firstDayOfWeek - 1`, and 0 wraps to 7. The existing caveat still holds and stays in the comment: the value must be at least 1, or the trailing loop never meets `lastWeekday`. I'm only documenting that, not adding validation, since this is a pure rename.

The tests only need to call the new names. ActivityNotesTest already checks the caption after the left arrow against `lastDayOfPrevMonth(today)` and opens notes at `lastDayOfMonth(today)`. A small unit test would also help pin down the clamping behaviour the new names promise: one for the 31st going into a 30-day month, one for a mid-month date keeping its day, and one for January 31 going back to December 31.